The restart lambda in the invite-reward screen calls an unclear helper, n0.i_2.c, to rebuild the changed mask for InviteTabs. Readers cannot tell what it does. It should use the Compose runtime's named flag-update call, as the other restart lambdas are meant to.

Right now ViewModelSectionContent.invoke ignores the incoming int mask. It re-invokes BdInviteRewardKt.InviteTabs with the captured $viewModel, the composer, and n0.i_2.c(this.$$changed | 1). The ORed-in 1 forces the recomposition path. The wrapping call is probably meant to normalize the changed flags for a restart, but its name says nothing. I plan to switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names the intent outright, and add that import. I'm not writing a local wrapper, because the runtime already exposes the call.

The same pattern shows up in many restart lambdas: MallScreen, CoinHistoryScreen, LoadingIndicator, ActionButton, ValnoToScreen and others. They should all change together so nothing still depends on n0.i_2.c. After that I need to check whether anything else uses it. The arguments and the | 1 stay exactly as they are. A test should recompose InviteTabs through this lambda and pin down that the forced-recompose bit still reaches the callee.